When the play sheet fetches a beat's long description, a blank result overwrites the title. A result for a beat the sheet no longer shows can still land when contentId is null. The title should change only for a non-blank description of the beat currently shown.

Today fetchBeatDescription in PlayPageBottomSheetDialogFragment does the work inline. It returns only on a null description, so a blank string replaces the title. It also skips the stale check whenever contentId is null. BeatDescriptionLoadCoroutine already has the stricter behaviour: it drops null or blank results and compares a current id against beatId before touching titleText. However, it reaches the view model through a timerViewModel property and a fetchLongDescription call, while the fragment uses getTimerViewModel().getLongDescription. It also passes contentType and contentId to C1_2.a.

I want one code path, so I will make fetchBeatDescription delegate to the coroutine class rather than copy its checks into the fragment. The class has to call getTimerViewModel().getLongDescription. C1_2.a's purpose is unclear, and it probably expects contentId and title; I still need to check its signature. I also need to confirm that the class still calls setupTruncatedText after setting the text. Tests should cover three cases: a blank result leaves the title unchanged, a result for another beat is dropped, and a matching result updates the title.